When the mobile-money payment page (the "Top up by MTN Mobile Money" page that waits for the user to approve on their phone) is turned and so made again, the old page's checking on the order does not stop. Two pages then ask the server about the same order. After the user leaves, the asking can go on in the background. The page that is made again should show the same title and text and still close once the order is paid. Once the user has left, no further confirm requests should go out.

PaymentPageActivity keeps its running work in the `running` Disposable, and its comment says this is stopped when the page closes. The path shown ends in `finish()` after the result or on error. A page that is destroyed without finishing, as on a rotation, never disposes anything. So the first instance's polling of wallet/confirm lives on while the new instance, built from the same intent, starts its own. Each poller holds a destroyed or live activity. If the order is paid, both may hand the result on and call finish. If the user backs out, the orphaned one probably keeps asking indefinitely.

The fix I want is to dispose `running` in `onDestroy`, after `super.onDestroy()`, guarded for null. The new instance then follows the payment anew from its request. I could instead try to carry the running subscription across the configuration change so that only one poll ever exists. That needs retained state and hand-over of the result callback to the new activity, and it is more machinery than the page needs. Restarting the poll from the intent is cheap, and the server answer is the same either way. I'll update the field comment to say the work stops on close or destroy.

In the test file, the existing MTN approval test should hold on to the ActivityController rather than just the activity. It should recreate the page while the status is still PROCESSING, then switch the server to PAID. It then checks that the recreated page finishes, that the first confirm body is the orderId JSON, and that the wallet shows "Payment complete 4.00 GHS". A second test should recreate after the first confirm request and check that the toolbar still reads "Top up by MTN Mobile Money". It should wait until a second confirm request arrives, showing the new page polls. Then it presses back, waits for the amount screen to finish, records the request count, sleeps 2500 ms and asserts the count is unchanged. That sleep probably needs to exceed one poll interval, which I should check before relying on it.

Alongside this, the mobile-wallet repository is fixed to BY_MTN, so an M-Pesa subscription would still ask MTN's limits and account. Making MethodRepository's `method` assignable and setting it in `subscribeMobileWallet` lets the M-Pesa job test check its own account label and its 5.00 KES minimum.